Robolectric tests built on the shared test base can end while a screen's network request is still in flight on the background executor. Because the app's single HttpClient serves one request at a time, that leftover request can collide with or delay the next test's requests. Each test should leave no background work behind, so tests stay independent and reliable.

The base class prepares each test in its @Before method: it grants READ_PHONE_STATE, sets the IMEI on the shadow TelephonyManager and resets ShadowToast. Nothing runs after a test, so AsyncTask work a screen started, such as a survey fetch or post, can still be queued or running when the next test begins. The comment I am adding states the cause: the app's one HttpClient handles a single request at a time, so a straggler can block or disturb the next test. I will add an @After that places a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the latch opens only once everything queued before it has finished. I will assert that the await succeeds within 30 seconds so a stuck request fails the test instead of hanging it. Then I will call idle() to run the main-looper callbacks those tasks posted.

Waiting only on the looper would not work, because the HTTP work happens on the executor thread. This also only covers tasks on the serial executor. Tasks started on a different executor would probably escape the drain, so that still needs a check. In SurveyJobsTest I am renaming loginNewCreatorView to assertCounted and rewording its doc comment to say what it actually checks. In RulesTest I am adding an idle() after each tap on layImgAddoption, so every option is added before the max-option toast is asserted.